When the local model check reports that the model exists but no callback has been registered, the success listener crashes with a null pointer error. The "model not exist" path already tolerates a missing callback. The "model exists" path should do the same and quietly do nothing.

In LocalModelSuccessListener, when exist is true the code creates an AIImageEditAnalyzer from parent.factory.application and parent.setting. It then calls createImageEditAnalyzer and onDownloadSuccess on parent.callback without checking it. The else branch already guards parent.callback against null before reporting onError(0, "Model not exist"). So a caller that never sets a callback, or clears it before the async result arrives, gets a crash on one branch but not the other.

I am wrapping the whole exists branch in the same null check, and that includes creating the analyzer. If nobody is listening, there is no reason to build an AIImageEditAnalyzer that would only be dropped. The order stays the same: the analyzer is handed over first, then onDownloadSuccess fires, as the comment promises. A test should cover exist true with a null callback and expect no exception and no analyzer creation. It should also check that with a callback set, createImageEditAnalyzer is still called before onDownloadSuccess.